The app's shared preferences singleton is reached through a single instance accessor. That accessor now has to come from the dedicated preferences holder in the unnamed package, not from AppSettings. Many screens still call the old accessor, including the affirmation story slideshow, the discover player, the affirmation viewer, backup/restore and several background tasks. Every such call site should go through the holder's accessor. Behaviour must not change: the same play speed is restored and saved, tips still show only once, and share counts still increment.

Right now AffnStoryActivity calls AppSettings.getInstance() right before each read or write of the static preference groups. It does this before reading FolderPlaySpeed from affnPrefs (default 5), in both the setup path and the intent path. It does it before checking and then writing the ShowedEditAffnSlideShow tip flag in tipPrefs. It does it again before passing the slider's bubble text to setFolderPlaySpeed. The call's return value is thrown away. It exists only to make sure the singleton is built before the static fields are touched.

The need is that this initialization entry point belongs on the preferences holder. I want every caller to invoke that holder's getInstance() and leave the rest of each statement alone. The code offers a tempting alternative: drop the bare calls and read AppSettings.affnPrefs and tipPrefs directly. I'm not doing that. ShareStateCoroutine carries an explicit note that getInstance() must run before sharedInstance is read, and removing the calls could leave those static fields uninitialized on first access. So each call stays in exactly the same position, immediately before its read. Only the receiver changes.

In this activity I add the import for the holder. The AppSettings references stay, since affnPrefs and tipPrefs are still read from it. In other files the same swap applies wherever the accessor is used for its result. AppCheckInitializer calls .get(AppCheckHelper.class) on it, BackupRestoreExportActivity reads .preferences from it, and EntryEditorHeadFragment reads userPrefs and generalPrefs. That probably means the holder exposes those same members, and I should confirm it does before relying on it. Any remaining caller in files I haven't touched still needs a search.

A test should cover the following. A slideshow opened with no saved speed gets a 5-second story duration. Changing the slider persists the bubble value as the new FolderPlaySpeed. The edit tooltip flag is written after the first showing even if showing the tooltip throws, so it isn't attempted again. The share count in ViewAffnActivity still increases by one per share.